In the nearby moments feed, reporting a user from the "more" popup sometimes reports the wrong person. The first report after opening the screen names the right user. After that, opening the menu on a different row and choosing a report reason still files the report against whoever the menu was first opened for. There is a similar risk with likes: when the server confirms a like, the row that gets marked as liked should be the one whose like request was actually sent, not whatever row was tapped last. Reports and like marks should always match the row the user acted on.

In `showPop(view, userId)` the `PopupWindow` and its four report click listeners are created only once, when `popupWindow` is null. Each listener is a lambda that captures the `userId` parameter from that first call. Every later call reuses the same window and listeners, so `mPresenter?.report(userId, n)` keeps sending the first user's id no matter which row opened the menu. The comment above the block even says the handlers are built once and reused, and that reuse is where the bug comes from.

Rebuilding the popup on every call would also fix it, but it throws away the caching the code clearly wants. I'd rather store the current target in a field, `popUserId`, set it at the top of `showPop` on every call, and have the listeners read that field when they are clicked. The listeners stay created once and always see the latest target. The same kind of problem exists in `likeSuccess`. It looks up `likeShowBean`, but that field is the bean from the most recent tap of any kind. If the user taps another row between sending the like and getting the server's answer, the wrong bean gets `setIsLike(1)`. I'll add `likedBean`, set it in the `iv_like_show` branch right before `userLike` is called, and use it for both the `indexOf` lookup and the flag update. The existing -1 guard still covers the case where the list was replaced and the bean is gone. If a second like fires before the first reply comes back, `likedBean` points at the newer bean. That is the same last-request-wins behaviour the comment describes, now applied to requests instead of taps.

`likedBean!!` is only dereferenced after `indexOf` has returned a real position. A null `likedBean` would give -1 and return early before that. I should probably check whether other code paths (unlike, comment) rely on `likeShowBean` in the same stale way, but I'm leaving them alone here.

A test should open the menu on one user's row and report, then open it on a second user's row and report. It should then assert that the second report record carries the second user's id. Against the current code that assertion fails, because both reports name the first user.